Opening a run group's detail screen fails to load the group's profile. The "run_group_details" request sends only the group id, but the query behind it expects a user id and a group id. It is the same query that the join-by-password screen issues as "apply_set". The details screen should fill in the group's information for the signed-in user.

Right now Run_group_details_01198 calls request("run_group_details", new String[]{group_id}) at the end of its setup. The reply to that call (code 110) fills the profile and then triggers "is_belong_team". The server-side query for "run_group_details" is the one Join_group_by_password_01198 calls "apply_set", and that one takes the user id first and the group id second. Sending a single value means the group id probably lands in the user-id slot, so the profile comes back empty or wrong.

The smallest fix is to send Util.userid ahead of group_id, which matches the parameter order the other screen already uses. Changing the server side to accept one argument would break the password-join path. I'll also update the class comment so it lists both parameters and notes that the query is shared. A Robolectric test should open the details screen for a group created by another user. It should check that the group name appears, and that the button then follows the right is_belong_team branch.